The QR screen's permission result handling indexes the grant results with a constant named as if it were a default flag, although it only means "the first entry". This misleads readers about intent. The constant's name should describe its actual role as the first-result index.

In QrActivity, the permission callback checks that grantResults is not empty and then compares grantResults[DEFAULT_FLAG] with PackageManager.PERMISSION_GRANTED, calling presenter.onPermissionGranted() on success. DEFAULT_FLAG is 0 and is used as an array position, not as any flag. The surrounding comment already says that only the first result is checked, so the name works against both the code and its comment. I rename the companion constant to FIRST_RESULT and keep its value at 0, so the behaviour stays the same: an empty array still counts as a denial, and only index 0 is read.

I could use a literal 0, but a named index reads more clearly next to the isNotEmpty guard. The constant sits in a companion object, so other code might refer to QrActivity.DEFAULT_FLAG. I still need to search the project, including tests, and update any such references. Since nothing changes at runtime, any existing tests should still pass without changes.